The home-screen click handlers call analytics through several parallel tracker helpers, including AnalyticsTracker4 from the utils package, alongside the analytics.AnalyticsTracker entry point. Promotion banner clicks should go through the single analytics.AnalyticsTracker so home-screen tracking lives in one place and is easier to maintain.

In CarouselBannerClick, the click already reports through analytics.AnalyticsTracker.e with "PROMOTION_BANNER", the one-based position p1 + 1 and the banner list's size. The tracking code argument, though, is built by branch.AnalyticsTracker.e from item.e() (or an empty string) plus AnalyticsTracker4.a(). That is the only reason the file imports com.jallenex.mobile.utils.AnalyticsTracker4. The other home click handlers are moving to analytics.AnalyticsTracker in the same effort, and DestinationCardClick calls AnalyticsTracker.a() in the same position, so this file should match. I'll switch the call to AnalyticsTracker.a() and drop the AnalyticsTracker4 import.

I need to check that analytics.AnalyticsTracker.a() exists and returns the same value AnalyticsTracker4.a() did. If it doesn't, the tracking code changes without anyone noticing. Nothing else in the handler changes: the item-versus-bannerItem choice, the position and the page name stay as they are. A test should click the second banner and check that the tracked position is 2, the total is the banner count, and the tracking code matches the old output.